Starting a quiz from a text whose library is missing, or whose library has no question list, should not fail. In that case the quiz should open with no questions. The action class behind this also needs to sit under the common function-wrapper base type, so it fits wherever that type is expected.

When ActionRef runs the quiz branch, it first stores the stopwatch's elapsed millis in model.elapsedMillis. It then takes its questions from text.getLibraryWords() and passes them to QuizQuestionFactory.buildQuestions to build the QuizSession. That path does not guard against text.library or text.library.questions being null, and a null would probably break buildQuestions. I will read text.library.questions directly and check both levels for null. When either is null, I fall back to m3.u_2.d, which is probably the shared empty list. I prefer this to changing the getter, because other callers may rely on its current behaviour; that still needs a look.

I will also change ActionRef to extend jvm.FunctionWrapper instead of z3.h_2 and keep y3.a_2. Any code that casts ActionRef instances to z3.h_2 has to be checked. A test should build a text with a null library, and another with a null question list. It should confirm that the quiz branch creates an empty QuizSession and still records the elapsed time.